The older quiz screens (quiz, exam, and their results pages) no longer build: they refer to navigation destinations, nullable chapter parameters and a few service and category helpers that the current code does not provide. They should compile again without changing how the app navigates.

The sealed NavigableDestination interface currently ends at WelcomeAsFamilyParent and has no entries for the quiz, exam and results screens, even though those screens still refer to them. I'm declaring them as plain data classes inside the interface. Each takes a nullable parentCategory, because the screens pass categories that may be absent. The extra fields (quizType, quizJustFinished, membersIdForProgressions, inParentTestMode) get defaults so current call sites keep working. I'm deliberately not wiring them into any navigation provider. They stay types only, and the doc comment says so, so routing behaviour does not change. Because the interface is sealed, any exhaustive when over NavigableDestination probably needs new branches, and I still need to check for those.

Other pieces have to line up too. QuizChapterResultsMvp takes nullable category, title and product id. IAdaptiveService gains a per-chapter recommendation check that returns false for a null chapter. Category exposes its sponsor id and sharing texts. The stars results presenter uses the right argument name and method name, and maps the mention to the right type. Tests should check that each destination builds with its defaults and compares by value, and that the adaptive check returns false for null.